The project-file screens and the model-road file screens each carry their own copy of the same file handling. Both build the rename dialog and the empty-name check, both build the delete confirmation, both open the document picker, and both derive the initials and full pinyin of a name. The copies differ only in which record they fill, so any fix or wording change has to be made in several places and can drift between them. All these screens should behave the same and share one implementation, with no visible change to users.

In FileListActivity, rename() opens an XPopup input dialog titled "重命名", pre-filled with the current file name and hinted "文件名称". In its confirm callback it rejects an empty text with the toast "文件名称不能为空". Otherwise it builds a ProFileReNamePostInfo and fills the English and pinyin names from Cn2Py.getIndexPinYin and Cn2Py.getFullPinYin with commas stripped. delete() opens an XPopup confirm titled "删除文件" asking "确定删除 <name>？". RoadFileActivity repeats all of this almost word for word for PostJPSFRoadFileReName, and it even imports Cn2Py across from the modul4jinshan package. AddFileActivity and probably AddFileSFActivity repeat the picker intent and the pinyin expression.

I'll gather these into one helper class, FileActions, in modul4jinshan.main, since Cn2Py already lives in that package. It will have pick and toLocalPath for the picker and the copy into the cache, which replaces the PickedFile call in AddFileActivity. It will also have askName, which owns the dialog and the empty-name check and calls back through a small Named interface only with a usable name. confirmDelete builds the delete prompt from the file name and takes the caller's OnConfirmListener. pinyin(name) returns the initials and the full pinyin as a two-element array, each with commas removed, so callers cannot get the replace(",", "") step wrong.

I considered a shared base activity, but the two screens already extend BaseActivity with different presenters, so static helpers fit better. Each activity still builds its own request and calls its own presenter. Only the dialog and the naming logic move. The callback keeps using the final fileId and rfId captured before the dialog opens.

After the move, the TextUtils, XPopup and OnInputConfirmListener imports drop from both list activities. OnConfirmListener stays because delete still passes one. AddFileActivity loses its FileUpload and Arrays imports, which suggests the upload step moves into the helper too. A test should pin down that an empty name never reaches onName and shows the same toast. It should also check that pinyin() gives the same two strings as the old inline expressions, including for names with several characters. Finally, both screens should still send identical rename and delete requests.